The live-sale product model marks its JSON keys with an annotation called b_2, whose meaning is unclear. Other models use a different custom annotation, JsonFieldName. So it is hard to tell which serializer actually reads these keys. I want the model, and its doc comment, to use the Gson key annotation the rest of the networking is moving to. The key names, defaults, nullability and equality behaviour must stay exactly as they are, so payloads sent and received for live-sale items do not change. This matters because a silent key mismatch would drop quantities or prices without any error.

Today AddProductLiveSaleVO is a data class whose constructor properties each carry b_2 with a key string equal to the property name, from itemId through balanceQuantityText. It is unclear what b_2 is or whether Gson honours it. If Gson does not, parsing only works because the property names happen to match the keys. Renaming a property would then break the mapping silently. The same problem exists in LiveSaleOrderItemVO, which uses b_2 with a field target, and in OrderItemVO and ItemUpdateRequest, which use JsonFieldName. The inconsistency, rather than any single file, is the real cause.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping every annotation one for one, keeping each key string. I considered keeping a project-specific annotation and teaching Gson about it with a custom naming strategy. That adds machinery for no gain when Gson already has a standard annotation. In this data class I am leaving the annotations without a use-site target, unlike LiveSaleOrderItemVO, which uses @field:. SerializedName only targets fields and methods, so Kotlin should place it on the backing field anyway. A test should confirm that rather than me assuming it.

There are edge cases to keep in mind. The keys are unchanged, so the wire format should be identical. Four fields have no defaults: saleQuantity, balanceQuantity, totalItemQuantity and balanceQuantityText. When Gson builds an instance it probably bypasses the Kotlin constructor. A missing key would then leave an Int at 0 and the String as null despite its non-null type. That behaviour does not change with this swap, and I will not alter it here. The trailing fields with no key, isSelected, updatedPosition and the one after them, will still be serialized under their property names by default. That also stays as it is. Equality and hashCode are untouched, since the property list does not change.

The doc comment mentions b_2 by name, so it has to say SerializedName instead. The sibling models need the same swap. A new ItemVO uses SerializedName from the start. I still need to check that the Gson dependency is on the module's classpath and that nothing else imports ab.b_2 or json.JsonFieldName. The same goes for any shrinker keep rules that refer to the old annotation and need updating.

A test should parse a JSON object with every key into AddProductLiveSaleVO and assert each property, especially saleQuantity, balanceQuantity and balanceQuantityText. It should then serialize back and check the key names. A second case should rename nothing but use keys that differ from a hypothetical property name. That would prove the annotation, not the property name, drives the mapping.